When a downloaded APK has no local URI, the fallback path to the file in the public Downloads directory comes out wrong. The file name is glued onto the directory with no separator. Successful downloads then point at a nonexistent file, and failed downloads are never deleted. The fallback path should name the actual file.

In ApkDownloader, the code handles both the successful and the failed status from DownloadManager. It takes the local path from the cursor and strips "file://" when the path is present. Otherwise it builds the path by concatenating Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the COLUMN_TITLE string. Concatenating a File with a String goes through File's toString, which has no trailing slash. The result is something like ".../Downloadfoo.apk". On success, that path probably goes to the installer. On failure, new File(localPath).delete() silently deletes nothing.

I'm inserting "/" in both branches so the fallback is the same on each path. Building it with new File(dir, title) would be cleaner. A plain separator is the smallest fix for a String-typed localPath, though. A test should set up a cursor with no local URI and a known title, then assert that the result is the Downloads directory, a slash, and the title, for both statuses.